The game setup dialog carries its own copies of two pieces of UI that also exist elsewhere. One is the bold section title line, which the preferences dialog already builds. The other is the Islands/Random/Continent land slider, which the map builder already builds. The copies match today, but any tweak to fonts, tick spacing, snapping or labels has to be made in two places, and the dialogs will drift apart once someone forgets. The setup dialog should look and behave exactly as it does now, with one shared definition of each widget.

In GameSetupChooser there is a private getTitleLine that builds a horizontal Box holding a JLabel in an 18-point bold "dialog" font, with a maximum size of 1000 by 20, followed by horizontal glue. It is called for the "Game", "Map", "Evil at the End of a Fortnight" and "Rules" headings. GamePrefsChooser has its own private getTitleLine that starts the same way. The continentPercent JSlider is also built inline here: range 0 to 100, starting at 80, major ticks every 25, minor every 5, ticks and labels painted, snap to ticks on, and a label table with "Islands" at 0, "Random" at 50 and "Continent" at 100. GameMapBuilder builds the same slider line for line, including the comment about snapping to multiples of 5.

The cause is copy and paste between dialogs, so the fix is one owner for each widget. I want the owner to be the dialog the widget came from. GamePrefsChooser keeps getTitleLine and I change it from private to package-private static. It only builds a fresh Box and JLabel and touches no instance state. I should still check the rest of its body to be sure before making it static. GameMapBuilder gets a package-private static createContinentSlider that returns a new JSlider configured as above, and its own constructor code calls it too. I could move both into a new shared Swing helper class, but the change is small and the classes share a package, so a static method on the owning dialog is enough and avoids a new file.

The factory has to return a new slider on every call, because each dialog keeps its own reference in its own continentPercent field and a Swing component can only have one parent. The same goes for the title Box. The starting value stays 80 and snapping stays on, so any code that reads continentPercent.getValue() sees the same numbers as now.

In GameSetupChooser I drop the private getTitleLine and call GamePrefsChooser.getTitleLine at the four title sites. I replace the inline slider block with a call to GameMapBuilder.createContinentSlider(). With that gone, the java.awt.Font and java.util.Hashtable imports become unused here and I remove them. JLabel, JSlider and Dimension are still used elsewhere in this file, so their imports stay.

A test would build each dialog and check that the slider's minimum, maximum, value, tick spacings, snap setting and the three label-table entries match. It should also check that two calls to the factory return different instances. For the titles, a quick check of the label font style and size after building the setup dialog is enough.